After a playback error, the audio player gets stuck. The error is reported to the UI, but the next tap to play the same audio does nothing or hits the broken player again. It also does nothing if the player was created but never finished loading. Asking to play again should reload the audio cleanly, so users can retry without restarting the screen or the app.

Right now `onError` reports `audioError` and returns true, so MediaPlayer skips `onCompletion`. Nothing else in it touches the state flags, so after a failure they stay at whatever they were. Suppose the player was playing when the error came: `isPlaying` is still true, so `initialize` treats a retry as "already playing" and ignores it. Suppose instead the source never finished preparing: then no flag in the `when` is set. The source hasn't changed, it isn't stopped, paused or prepared, so no branch reloads it. The position-update handler may also keep posting against a dead player.

I'll fix this in two places. In `onError` I'll clear pending callbacks on `playerPositionUpdateHandler`, set playing, paused and prepared to false, and mark the player stopped, so the existing `isStopped` branch reloads it. In `initialize` I'll also send any state that is not playing, paused or prepared to `prepareDataSource`. That covers a player that never loaded, whether or not an error callback ran. I prefer that to adding another flag.

One thing still needs a look: whether `isStopped(audioId)` and the other checks compare against the stored id in a way that still holds after an error. Tests should cover three cases: a retry after an error mid-playback reloads the audio; a retry after a preparation failure reloads it; and a request for audio that is already playing is still ignored.